When a permission flow asks for several groups in turn (for example camera, then microphone), the answer to one group can come back while the page is already finishing. The flow then tries to start the next group on a closing activity, which can crash. Instead, the next group should be dropped quietly, with no callback result and no crash.

Today PermissionFragment.startRequest stores the callback and the pending info and, when there is a description, goes on to show the explanation dialog and request permissions. It does all this without checking whether its host activity is still usable. In a chained request, the result handler for one group probably calls startRequest again for the next group. If that result arrives after activity.finish(), the fragment tries to show a dialog or make a request on a dying activity. The fix is a guard at the top of startRequest that returns early when getActivity() is null, destroyed or finishing. I put it there rather than in onRequestPermissionsResult because every new request passes through startRequest, so the first request and each later one are covered by the same check. Returning before the callback is stored means nothing is reported, which fits a page the user is leaving.

The test chains camera then mic, finishes the activity, grants camera, and sends the fragment a result with code 171. It then asserts that the results list stays empty and that nothing throws.